In the bookmark-removal click handler of FavorisMenuView, the local variable is called pageNumber even though the tag it reads holds the row position, and a comment has to explain the mismatch. Rename it so it reads correctly and readers aren't misled into passing page numbers.

The remove-bookmark onClick listener reads the view's tag stored under R.string.page_number_tag, parses it as an int, and passes it to onRemoveBookmarkButtonClicked on the weakly referenced callback. The value is a row position, and the callback removes by index, but the local is named pageNumber. A comment apologises for the name instead of fixing it. That invites someone to "correct" the call by passing a real page number, which would remove the wrong bookmark.

I'll rename the local to position and shorten the comment to state what the tag holds. The tag key R.string.page_number_tag carries the same misleading name. Renaming it would touch resources and whatever code sets the tag, so I'm leaving it as is for now, and the comment covers it. Behaviour doesn't change: same parse, same null check, same argument. No new test is needed beyond the existing removal-by-index check.